The signing list in SignFragment handles failed page loads badly. If the sign-list request fails or returns a body that won't parse, paging is left advanced and the load-more footer stays stuck. A parse error is swallowed with no message. A response with a missing data field can crash the screen. A failure that arrives after the fragment is detached can crash on the toast. After a failure, users should see an error and be able to retry loading more. Switching tabs should also reset the self-sign state.

Right now the handler parses signData with gson and has an empty catch. A parse failure leaves mCASignBean null and is silently ignored. The follow-up check only tests mCASignBean.data.result, so a response whose data is null throws a NullPointerException. In the MSG_GET_SIGNLIST_FAIL branch, a toast is built from getActivity() even though the comment says it can be null after detach. Neither failure path touches pageCur, which was already incremented before the load-more request. The next attempt would skip a page, and the adapter never learns that the load ended.

I want both failure paths to do the same thing. If pageCur is above 1, I step it back by one and call mCASignAdapter.loadMoreFail(false) so the footer offers a retry. On page one there is no load-more in progress, so I leave paging alone. The toast is guarded by a getActivity() null check in both places, and the parse-failure toast includes the exception text, like the network-failure one includes failData. I am duplicating a few lines instead of adding a helper because the two branches are close together and the change stays small. I also add a null check on mCASignBean.data so a null data field is ignored rather than crashing. I have not looked at how the success path handles an empty page with the empty layout, and I am leaving it as it is.

In the tab-reset code, where pageCur is set back to 1 and the adapter is cleared, I also reset is_self_sign to false so the old mode does not carry over. Tests should check these things: a failed page 2 brings pageCur back to 1 and calls loadMoreFail, a failure on page one leaves pageCur unchanged, null data does not throw, and a detached fragment shows no toast.